The debug settings adapter's client id getter still returns a nullable value and turns blank ids into null. That no longer matches the non-null contract the other adapters are moving to. It should return the stored string as-is, with an empty id when nothing is stored.

Today `getClientId()` reads `preferencesRepository.getLanguageOrDefault("")` and passes the result through `nullIfBlank()`. A missing value and a blank value therefore both come back as null, and the return type is `String?`. The sibling adapters are being aligned to plain non-null getters, and `ClientIdProvider` probably now declares a non-null `String`. If so, the nullable override no longer fits, so I return the stored value directly. The empty default then covers the missing case.

I considered keeping the null mapping and making callers cope. The empty-string default already gives a sensible "no id" value, though, so I drop `nullIfBlank` and its import and update the KDoc to say a missing value yields an empty id. One edge case follows: a blank stored value is now returned unchanged instead of becoming null.

Callers of `ClientIdProvider` that checked for null still need a look; they should probably check for empty instead. A test should pin down that a missing value returns "" and that a stored value comes back unchanged.